The image disk cache accessor in the core service manager keeps its instance in the shared, public `cache` field. Anything else that reads or writes that field can clash with it: a value of another type can make the accessor fail or return the wrong object, and the image cache can overwrite unrelated state. The image cache needs storage of its own so both uses stay independent.

Today `getImageCache` does a double-checked lazy build on `this.cache`. It casts the field to `ImageDiskCache`, builds a `DiskCacheConfig` from the cache directory of the context behind `holder` when the field is null, and falls back to `AppServices.INSTANCE` when no usable directory exists. `cache` is a public volatile `Object`, so the method shares one slot with any other code that writes it. If `cache` already holds something non-null of another type, the cast throws. If it holds something compatible, the method skips building and returns that object instead of a real disk cache. The reverse also happens: once the image cache is built, whoever else uses `cache` sees an `ImageDiskCache`. Which other code touches `cache` still needs a look, but the field is public, so clashes are plausible.

I'll give the image cache its own private volatile field and point every read and write in `getImageCache` at it. The field has to stay volatile, because the unlocked first check depends on that, and the existing comment should name the new field. I'm leaving `cache` and its public visibility alone rather than renaming or narrowing it, since other code may depend on it. Tests should check that repeated calls return the same instance, that storing an unrelated object in `cache` has no effect on `getImageCache`, that building the image cache leaves `cache` unchanged, and that a null cache directory still yields `AppServices.INSTANCE`.